On the add-follow-up screen, tapping the contact field opens the contact list, where a contact can be picked or a new one created. When that screen returns, nothing happens. The field and the inline contact choice stay as they were, so the follow-up is saved against the wrong contact. The contact picked or created there should become the selected contact, and the submitted follow-up should carry its id.

Right now `onActivityResult` in `AddFollowupActivity` only calls super, so the reply from the contact list is dropped. The contact list answers with result code 11 and a parcelable `Contact` under "contact". The selection that submit uses lives in `mCurrentContactSelected`, which indexes `mEntries` and `mContactsDatas`. Those are built from `mMerchantContacts` when the contact request returns. A newly created contact is not in that list yet. So I can't just look it up locally. I'll keep the picked id in a field, put the name in the `contact` text view, and call `requestContactList()`. Once the reload has rebuilt the rows, I'll find the entry whose `contacter_id` equals the kept id, uncheck the old row, and check that one.

Comparing against a null id simply never matches, so a plain reload still behaves as before. I guard on `data != null`. Unchecking the previous row assumes `mCurrentContactSelected` is a valid index after the rebuild. I still need to check what `addContact` sets it to, because -1 would break. The test should create a contact through the picker from the add screen, submit the follow-up, and assert that its `contacter_id` is the new contact's id.